The helpers for closing cursors and provider clients, checking empty lists, reading columns and getting intent flags sit in a class under androidx.core.content with names like c_2.q, which tell readers nothing. They should be reachable under the project's own utility package with descriptive names, so call sites read clearly.

In the round-support cache, every exit path of the query method passes the cursor to c_2.q. That covers the null-cursor early return, the normal return after filling the package-to-round_support map, the Exception branch that logs and returns null, and the Throwable branch that rethrows. The behaviour is right, but c_2.q does not say that it closes a cursor. It also lives under androidx.core.content, which suggests the library rather than project code. The same helpers are called all over the project: c_2.M for empty checks, c_2.s for closing clients, c_2.E for intent flags, c_2.Y and c_2.Z for column reads, plus b_2.h for error logging. Renaming only this file would leave callers split across two names.

My plan is to point every caller at util.AppUtils and util.StringHelper, with descriptive names such as closeCursor. I'm not adding try-with-resources or a finally block here, because keeping the explicit calls on each path keeps the change mechanical. Since the helper gets a null cursor on the early-return path, closeCursor still has to accept null. Any remaining c_2 or b_2 references elsewhere still need a grep. A test should pin down that the map returns the last row's value for a duplicate package, and that a null cursor yields null without throwing.